The media type stored under the "RRProvider.metadata.key.type" metadata key is written and checked as bare numbers (2, 4, 8, 16, 32) across the model-to-metadata mappers, the radio service, the player view, the main presenter and the song list. Nothing ties a number to its meaning, so a typo or a new type can quietly break podcast covers, live handling or row highlighting. Each type should have one named definition that every writer and reader uses. Values and behaviour should stay exactly as they are now.

In this file, the extension functions that build MediaMetadataCompat objects hard-code the type. PodcastEpisodeModel.toMetadata writes 4L, LiveModel.toMetadata writes 16L, SearchItemModel.toMetadata writes 32L and FeedMediaItemModel.toMetadata writes 8L. Elsewhere, PlayerView branches on those same literals, MainPresenter returns early unless the type is 4L, WhatSongListFragment tests for 16L, and the radio service and RadioModel mapping write 2. The contract exists only as matching numbers in separate files, which is fragile.

I will give these values names once, as constants on RenascencaMusicProvider, since the type belongs to the player's provider layer: TYPE_LIVE, TYPE_PODCAST, TYPE_NEWS_AUDIO, TYPE_WHICH_SONG and TYPE_SEARCH_RESULT_PODCAST. I prefer this to an enum because the value has to go into putLong and come back from getLong. An enum would need conversions at every boundary and would change nothing the player reads. The constants must be Long, with the same numeric values, so that comparisons like type == RenascencaMusicProvider.TYPE_PODCAST still compile without widening and values already stored keep matching.

This is a rename only, with no change in behaviour. The PlayerView check that compares currentMetadataType against the podcast type rather than against type stays as it is. The podcast branch also keeps covering search results. Users of the constants in other files need the import, and I should probably grep for any remaining literals near this key. A test should build metadata from each model and check that the stored type equals both the constant and the old number.